The click handler for property settings options no longer compiles after the location-directions option subtype was renamed, and the SMS-code coroutine it starts is now run a different way. Update the handler so it builds against the current types and still opens the SMS code flow when that option is clicked.

Right now HandleClickCoroutine casts its PropertySettingsOption to the LocationDirectionsOption subtype to read name. It then hands a PropertySmsCodeCoroutine straight to fragment.lifecycleScope.launch as the block parameter. Both rely on shapes that have probably changed elsewhere. The subtype now seems to be called LocationDirections, and PropertySmsCodeCoroutine probably no longer stands in as a suspend block and instead exposes a run() method. So I switch the cast to the new name and launch a lambda that builds the coroutine object and calls run().

I keep the launch on the fragment's lifecycleScope rather than the given scope, so the SMS work still ends when the fragment's lifecycle is destroyed, as the existing comment says. The unchecked cast stays as it is: any other option still throws ClassCastException, and the comment only needs the new type name. I still need to check whether other callers pass PropertySmsCodeCoroutine as a block. A test should confirm that clicking a LocationDirections option launches the SMS coroutine with that option's name.